Persisting the selected city, the city list and search history to files goes through a helper that offers two overlapping write calls, saveToFile and writeFile, used inconsistently across screens. We want all of these reads and writes to go through one file utility, so the files are read and written the same way everywhere and callers don't pick between near-duplicate methods.

CityManager reads and writes through CacheStore in three places. loadSelectedCity reads "file_select_city" from external storage as UTF-8 and hands the string to Gson; an empty read gives a null city, which triggers the list fallback. The matchkey loop writes the matching bean as JSON to selectedCityFile with the append flag false, so it replaces the file. loadCities reads cityListFile and parses it with CityListTypeToken. These files are shared with other code: CityItemClickListener and CityListCallback write selected-city and city-list files through CacheStore.saveToFile, while GymnasiumsCitiesCallback and SearchProductActivity use CacheStore.writeFile. I want every writer and reader behind the same read and write calls so the format can't drift.

I'm switching CityManager and those other callers to FileUtil.readFile and FileUtil.writeFile, keeping the same arguments, including UTF-8 and append false, rather than leaving a CacheStore wrapper that forwards. Whether CacheStore can then go depends on any callers left, which still needs a look. A test should pin down that a write followed by a read returns the same JSON, that a second write overwrites rather than appends, and that a missing or empty file still makes Gson return null so the fallbacks hold.